Code outside the comic detail activity has no simple way to get a story's detail from the comic detail view model when all it has is a story id. Today the only entry point needs the activity and tracking bundles. I'd like a lightweight way to get the detail, possibly cached. Callers need to be told plainly that the result can be missing.

Today the file offers one suspend `loadComicDetail`, which takes a `ComicDetailComposeActivity` plus an amplitude extra bundle and passes them on. That works only for callers that hold the activity. I want an overload that takes the `ComicDetailComposeViewModel` and a story id and returns a `StoryDetailModel?`. It will simply delegate to `fetchComicDetailOrCached` on the view model. Keeping the same name as an overload is better than adding another helper, since the parameter types keep the two apart. It is also better than widening the activity version, which would drag tracking concerns into callers that have none.

The result is nullable, so I'll document that callers must handle a missing story detail rather than hide null behind a default. I need the `StoryDetailModel` import. I still need to check that `fetchComicDetailOrCached` exists on the view model with a matching signature. A test should confirm that the overload returns whatever the view model yields, including null for an unknown id.